The chat screen no longer fits the shared view-model, preferences and page-builder APIs it depends on. The chat view model and the conversation list have moved to a new event and state interface, and the fragment still calls the old entry points. Until the chat screen is brought in line, it cannot build. Its behaviour must stay exactly as it is: sending a message, restoring unsent text after a failed send, tracking which conversation is on screen, and embedding the message list.

Right now ChatFragment sends CreateMessage through viewModel.dispatch and observes viewModel.state with applyState as a direct reference. It sets and removes the activeConversationId key through the AppUtils.preferences property. It builds the embedded message list with pageManager.messageListPage().withTag(tag). On a failed send it calls consume on isFailedSendingMessage with a one-argument lambda that reads value. The surrounding code has moved away from these forms. ConversationListFragment now calls onEvent on its view model. ChatViewModel keeps its state in _uiState, whose value it treats as nullable, and it now writes isFailedSendingMessage and lastTriedMessageContent, which are the field names this fragment already reads.

My plan is to follow each new shape instead of adding shims. I send events through onEvent and observe uiState. Because the view model guards _uiState.value with a null check, I'll skip nulls in the observer with it?.let(::applyState), so applyState keeps its non-null ChatState parameter. Preferences go through getPreferences(). The page comes from messageListPageItemBuilder.setParentFragmentTag(tag), because the parent fragment tag is what the page needs to find its host. The consume callback now passes two arguments. I only need the second one, value, so I name the first one _.

The behaviour has to stay the same. The input is cleared before the event is sent, and the text comes back only when value is true. In onResume, a null conversationId still acts as a remove. A test should check four things: that sending clears the input and forwards CreateMessage, that a failed send puts lastTriedMessageContent back into the input, that a null state emission is ignored without crashing, and that the preference key is set on resume and removed on pause.